Every findViewById call in StatementActivity's view setup is wrapped in an explicit cast to ImageButton, TextView, RecyclerView or RefreshLayout. Those casts are redundant and get flagged by the IDE and lint, which clutters the code and buries real warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour, consistent with the other activities and fragments in the app.

In initRefreshLayout and initView, each field is assigned from findViewById with a cast in front. These are refreshLayout, imgbtn_time, imbtn_back, statement_tv and recyclerView. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The project probably compiles against an SDK where this applies, since lint is flagging them. I drop the casts and keep the assignments otherwise as they are. I won't add suppressions or switch to view binding, because that would be a much bigger change than a cleanup. The same edit goes into the other screens, such as SelectTimesActivity and the fragments, which use view.findViewById.

One edge case needs a look. refreshLayout is declared as RefreshLayout, which is probably an interface rather than a View subclass. Generic inference should still handle it, because the type bound is only a compile-time check. If the view's real class didn't match, the failure would still come at runtime at the assignment, because the compiler inserts the same cast there. The layouts stay the same, so that shouldn't happen. No new test is needed. A successful compile, with the screen inflating and refresh and load-more still working, confirms the change.